The check listener in ShowFileAdapter passes selected file paths as a list of nullable strings. Yet a path is never meaningfully null there, so every receiver has to cope with or force away a nullability that cannot occur. The selection callback should deliver non-null paths, so callers can use them directly.

ShowFileAdapter keeps a shared `path` list, typed ArrayList<String?>, that is rebuilt from mList on each bind and toggle. It hands that same list object to OnCheckChangeClickListener.onClick, whose parameter is also ArrayList<String?>. The nullable element type pushes `!!` or null checks onto every receiver for no gain. I want to tighten the field and the interface parameter together to ArrayList<String>. Because the listener receives the very list the adapter owns, the two must agree. Loosening receivers instead would leave the same looseness in place.

The risk is whatever currently feeds `path`. If an mList entry's path property is nullable, adding it now fails to compile. I need to look at the add sites and decide whether to assert or skip a null entry. Every implementer of onClick must change its signature to match. The same tightening is happening in RestoreConfirmAdapter's onItemClick. A test should check that toggling rows fills the listener's list with exactly the checked paths and no nulls.